The referrer banner layout refers to its banner and image-loading libraries through short, unclear names such as b_2, v, w, b, a, u, r and q0. Nobody can tell what a call does without tracing it. I want the banner holder and the logo loading to use the libraries' normal, readable API names. Behaviour should stay exactly the same. This makes the code readable and easier to maintain alongside the rest of the app.

Today ReferrerBannerLayout imports d.r.a.a.b_2 as its page-holder interface. It feeds items to the MZBannerView with v(...) and starts it with w(). BannerHolder overrides b(Context) to build the page view and a(Context, int, ReferrerItem) to bind data. The logo is loaded through d.b.a.b_2.u(logoView).r(logo).q0(logoView). From how they are used, these are the holder interface, setPages and start on the banner, and a Glide with/load/into chain. The names just don't say so. I'll switch to com.zhouwei.mzbanner.holder.MZViewHolder, setPages, start, createView, onBind and Glide.with(...).load(...).into(...). The classes and behaviour stay the same; only the names become readable. The same renaming is going into other files, for example ImageLoader, the adapters and BaseActivity's RxBus and StatusBarUtil calls, so this layout should follow that pattern rather than wrapping the unclear calls behind local helpers.

The important detail is that the override signatures must match the real interface methods exactly. Otherwise @Override won't compile or the banner will never call them. createHolder's return type should change to the same interface. Any other place still using the unclear names probably needs the same pass. The build compiling is the main check. A quick manual look should confirm that the banner still pages through items and that logos still load.